The month calendar in the appointments screen builds its day cells from a general loading-state class, `LoadState`. That class's fields and flags have nothing to do with dates. Year, month and day of month live in `index`, `total` and `maxCount`. "Requested" means selected, "completed" means the day has an appointment, and "cached" means the day belongs to the shown month. Code that reads or builds calendar cells, including the appointments activity test, is hard to follow and easy to get wrong. The calendar should model its days with names that say what they mean, and its behaviour should not change.

Right now the calendar view fills its adapter with `LoadState` objects. The year goes in `index`, the month (counted from zero) in `total`, and the day of month in `maxCount`. The flag set through `setCompleted` marks a day with an appointment, `setRequested` marks the selected day, and the `isCached` flag, fixed at construction, tells whether the day lies in the displayed month. The adapter's own class comment has to explain this mapping. The test in this file does the same translation in its head. Its helper that finds the cell for a day offset compares `index`, `total` and `maxCount` against `Calendar` fields. Its February 2025 layout check asserts on `total` and `maxCount`.

I'd rather not rename fields on `LoadState` itself. It sits in the background package and probably serves real loading progress elsewhere, so it likely keeps its current meaning. Instead I'll add a small dedicated day type next to it, `CalendarDay`. It has final `year`, `month` and `day`, an in-shown-month flag set at construction, and selected and has-appointment flags that start false and change only through setters. The constructor keeps the same argument order as before, so the places in `CalendarView` that build cells (leading days of the previous month, days of the displayed month, and trailing days of the next month) translate one to one. That keeps behaviour identical. The adapter switches to the new getters too.

Edge cases stay as they are. The month is still zero-based to match `Calendar.MONTH`, so the today highlight and the appointment matching keep working. A selected day still keeps its selection style on today. Only the first matching appointment marks a cell. Other users of these cells, if any, still need a look.

In this test the updates are mechanical. The cast becomes `CalendarDay`, and the comparisons and assertions use `year`, `month` and `day`. The test should still pin down the same facts. The first cell is 27 January and the fifth-index cell is 1 February. The last cell is 2 March, and the cell count is a multiple of seven.